The item helper utilities reach the custom item registry through an accessor that no longer matches how the rest of the plugin gets the registry. Registry access should be consistent everywhere so the project keeps building and all callers share one registry instance.

Right now `ItemsUtils` gets the registry through `ItemRegistry.instance()`. `isCustomItem` first returns false for a null stack or `Material.AIR` and only then asks the registry. `customStack(namespacedId, quantity)` looks up the id with `getById` and returns null when the id is unknown. The rest of the codebase is moving to a single `ItemRegistry.getInstance()` entry point. `PlayerUtils`, `ExprGetCustomItem`, `ItemIdPredicate` and `CookingRecipeManager` move to it as well, and the last two drop their `CustomBlock2` lookups. The old `instance()` name is probably going away, so keeping it here would break the build or leave two ways to reach the same object.

I am only swapping the accessor. I am not adding a wrapper that keeps `instance()` alive, because an alias would keep the inconsistency going. The null and AIR short-circuits and the null return for unknown ids stay exactly as they are. I still need to search the project for any remaining `instance()` callers. A test should confirm three things: null and AIR give false, an unknown id gives null, and a known id yields a stack.